Tapping a job's address to navigate always says that neither Gaode (Amap) nor Baidu Maps is installed, even on phones that have them. This is because detection probes a hard-coded data directory path. Navigation should open the installed map app. The job details test should prove that Amap launches once present.

Right now NavigationUtils decides whether a map app is installed by checking whether "/data/data/" plus the package name exists as a File. On modern Android an app cannot see another app's private data directory, so this probably reports "not installed" for everyone. The user then gets the fallback toast instead of a route. The reliable way to ask is the PackageManager. I'll make isInstallByread take the Context and call getPackageManager().getPackageInfo(packageName, 0), returning true on success and false on NameNotFoundException. Both the Amap and Baidu branches need to pass context in. The File import goes away, and the comment has to describe the new rule.

In JobDetailsTest the old assertion expected the "没有安装高德地图百度地图客户端" toast, which only held because nothing could pass the directory check. Now I want to pin down the positive path. I'll register a PackageInfo for com.autonavi.minimap through the Robolectric shadow package manager before clicking address_text. Then I'll assert that the log holds an android.intent.action.VIEW intent whose data starts with androidamap://route.